The DataModule factory that provides the products-overview cache data source is named ThirdDataSourceProvider. That name says nothing about what it supplies, so readers of MainComponent and the other DI components can't tell what the dependency is. The factory should be called ProductsOverviewCacheFactory everywhere it is used. Behaviour must stay identical: each call site should get the same instance it gets today.

In MainComponent, the apiProvider field is filled by calling ThirdDataSourceProvider.create(dataModuleParam). Only the DataModule is passed in, and no tracking, client or executor providers are involved. Other components store the same thing under names like productsOverviewCacheProvider or productsOverviewStateDataSourceProvider. That suggests what this factory really supplies is the products-overview cache, and "Third" is probably just an ordinal left from when the sources were listed. The import and the single call here need to switch to ProductsOverviewCacheFactory. The argument list stays the same, and so does the order of initialization around the executor and the two tracking-based providers.

I'm renaming the factory class itself and not adding an alias or wrapper. An alias would leave two names for one binding. This is a mechanical rename, and every user should move together: ProductDetailComponent, ProductOverviewComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent and ScreenComponent. The factory class's own file also has to be renamed. I should search the project for any leftover references to ThirdDataSourceProvider in tests or other components. Field names such as apiProvider also don't describe the source, but I'll leave them as they are to keep this change small. Since behaviour is unchanged, a compile and the existing DI wiring tests should be enough. If a test covers the factory itself, it should confirm that create(dataModule) still delegates to the same DataModule method.